Once `DialogUtils` accepts more than one kind of callback, existing call sites that pass a bare lambda can no longer be resolved, in both Java and Kotlin. Every dialog must keep building and behaving exactly as before. Separately, the car-list adapter needs a way to have its bind-driver callback supplied or replaced after it is constructed.

Right now every `DialogUtils` call passes an untyped lambda. Examples are `z -> { if (z) toAddCar(position); }` in the adapter, `sure -> dialogUtils.dismiss()` in `AddDriverActivity`, and `{ isSure -> ... }` in the Kotlin screens. That only works while `DialogUtils` has one single-method callback type. It probably now also takes a second functional type with the same shape. When that happens, Java cannot choose an overload for an implicit-parameter lambda, and Kotlin cannot infer the lambda's parameter. I could rename the new constructor or add a factory instead, but that means changing `DialogUtils`'s public shape. It is less disruptive to make each call site explicit: cast to `DialogUtils.ImSure` in Java, and annotate `Boolean` on the Kotlin parameter. The semantics stay identical.

In the adapter, `dialogUtils` is still created lazily and only once, so its confirm path into `toAddCar` is unchanged. I also want a setter for `bindDriver`, so a host can attach the callback after construction. Other `DialogUtils` call sites probably need the same treatment and still need a look. The check is mainly that everything compiles. Beyond that, confirming a dialog should still trigger its action, cancelling should behave as it did before, and a `BindDriver` set through the setter should be the one invoked.